Filenames taken from a video URL come out wrong when the original name contains a plus sign or a percent sign, so the filename match fails or misreports. Separately, the seek-based recovery does not get playback going again. Both should work so playback matches and resumes reliably.

When resolving the filename from sourceUrl, I take Uri.parse(url).lastPathSegment and then run it through URLDecoder.decode. But lastPathSegment already returns a decoded segment, so this decodes twice. A name encoded as "Show%2B1.mkv" becomes "Show+1.mkv" after the first decode and "Show 1.mkv" after the second. A name with "%25" becomes a bare "%", which URLDecoder may reject with an exception. The fix is to use the segment as returned. The existing worked example with "%20" still holds, so I rewrite the comment to say the segment is already decoded. After this, URLDecoder may have no other use in the file, so I need to check whether its import is still needed. A test should check that "%2B" resolves to "+", "%25" resolves to "%", and "%20" resolves to a space.

In the discontinuity handler I call player.seekTo(currentPos) inside a best-effort try/catch. If the player has dropped to an idle or error state, a seek alone probably does not reload the media, so playback stays stuck. Calling player.prepare() after the seek should make the player load again at the new position. It stays inside the same catch, so any failure is still swallowed. A test should check that prepare is called after the seek in this path.